The booster service's foreground notification code calls single-letter methods on NotificationCompat.Builder (q, k, j, p, h, i, g, b). What they set is unclear, and they don't match the library's documented builder methods. The service also hard-codes "com.example.androbooster" as the app's own package. Since that is probably not the real package, the booster may not recognise itself: it could count ticks or start boosting when its own screen is in front, and the notification's "app" extra names the wrong package. The notification should read clearly, and every self-check should use the app's actual package.

In startForegroundNotification the builder chain uses q, k, j, p, h, i and then g and b. From the arguments I can guess the intent: an icon resource, the app name, the service header text, a priority, true, the content PendingIntent, a colour, and finally something returning a Notification. The names themselves say nothing, though, and they aren't the builder's documented methods. I want setSmallIcon, setContentTitle, setContentText, setPriority, setOngoing, setContentIntent, setColor and build, in that order, so the notification keeps the same icon, texts, priority, ongoing state, tap target and colour. The addAction call and the PendingIntent flag logic (FLAG_IMMUTABLE from M, else 0) already use normal names, so I leave them alone.

The package problem is spread out. "com.example.androbooster" appears in the launcher intent's "app" extra and in four self-exclusion checks. The first is the tick runnable, which only counts while another app is in front in portrait. The second is the else-if branch that starts a countdown when the current package isn't the focused one. The third is handleManualStop, which cancels boosting for excluded packages. The fourth is isBoostable. The app's real id is probably com.garderex.androbooster, and I still need to confirm that against the build configuration. If so, none of these checks ever match the app itself. Opening the booster UI would then look like "another app in front", and the app would count as boostable. Every occurrence has to move to the same value. If I miss one, a single path keeps treating the app as foreign, which is harder to spot than a uniform bug.

I considered replacing the literal with getPackageName() or a shared constant. That would be more robust, and the repetition across five places argues for it. But the neighbouring exclusions ("com.lineware.opticonnect", play games, systemui, dialer, gapps, gms) are all literals written inline. Changing only this one would mix two styles in the same conditions. getPackageName() would also quietly follow any applicationId suffix a debug variant might add, which would change which package the checks compare against. For now I keep the literals and swap the value, and leave consolidation for later.

Edge cases: the sets of excluded packages differ between the paths. The tick runnable excludes only the focused app, opticonnect and the booster itself. The else-if branch adds play games, systemui and dialer. isBoostable excludes gapps and gms but not systemui. I'm not changing those differences here, only the self package inside each. The empty focusedApp guard in the else-if branch and the portrait-orientation condition also stay as they are.

Other places likely need the same treatment. FPSMonitorService and CrosshairMonitorService build their notifications with the same unclear builder methods and should switch to the documented names together. MainFragment and BoosterFragment use several other unclear or mismatched accessors that also need a pass. BoostingAppActivity probably reads the "app" extra and may compare it to the package, so that comparison still needs a look.

A test should check that isBoostable returns false for com.garderex.androbooster. It should also check that handleManualStop with that package calls cancelBoosting rather than starting a countdown. For the notification, I'd build it and assert the small icon, title, text, the ongoing flag, the colour and the content intent. The content intent should carry launcher=true and app set to the real package, with FLAG_IMMUTABLE on API 23 and later.